When a GDT unified interstitial ad fails to load, the error is reported through the general-purpose logging helper, the same way as unrelated logs. Ad SDK failures should be recorded through one dedicated, documented path as exception-type behaviour logs, so they are consistent across ad helpers and easy to find.

In TXUnifiedInterstitialADHelper's error callback, the code logs to the trace logger, shows a toast, and then calls L.logEvent("ADError", posId, errorCode). Here posId is the argument of the loadAD call that built the ad. The reward-video helper does the same thing through L. I want both to go through one small utility in the same utils package. Its logEvent takes a status code, an ad-slot id and the SDK error code, and records them as an exception-type behaviour log by calling L.e. That gives ad errors a documented contract instead of a loose call on a general logger.

This file only needs its import and that one call site switched. The arguments stay the same: "ADError", the same posId and the same error code. The toast and the trace-log line are untouched. TXRewardADHelper gets the matching edit. A test should check that an interstitial load error produces one exception-type log with "ADError", the loading posId and the SDK error code.